Downloaded files from every user who signs in on the device go into one shared place, so one user's transfer list and files can mix with another's. Downloads should be kept separately for each user, and the download screens should keep working.

This screen imports `DownloadDbHelper` from the `download.dbcontrol` package, next to `DownLoadManager`, `DownLoadService` and `DownloadTask`. The helper is not only a download concern. `UpLoadManager` and `UploadTask` also import it, so I am moving it to a shared `db` package. While moving it, I am giving it a notion of the current user and a per-user download directory. `initUser` maps a null user to an empty string, so with no user set the directory falls back to the downloads root. I am also adding a no-argument `getInstance` that uses the application context.

I could leave a forwarding class in the old package, but that keeps two names for one helper. I would rather update every importer directly. Here that means only changing the import line, since this screen's use of the helper stays the same. `UpLoadManager`, `UploadTask` and the new `DownLoadManager` need the same import, and any other remaining users of the old path still need a look. A build check should confirm that nothing still references the old package. A test should check that two different user ids give two different download directories, and that a null user gives a usable directory.